StateUpdater and many other one-argument lambda classes implement a project-local Callback interface. Kotlin code and library APIs that expect a standard one-argument function cannot accept them directly. They should be usable as Kotlin's standard one-argument function type everywhere they are passed.

StateUpdater is a text node callback with three variants. Variant 0 reports a layout result, variant 1 installs substitution text, and any other variant sets whether the substitution is showing. In that last branch it reads node.substitutionCallback into a local typed as Callback and calls it before flipping the flag. The same home-grown Callback interface shows up across many classes: the route option blocks, the text change handlers, the DAO callables and NavGraphBuilder2. Because they share it, none of them fits where Kotlin expects a Function1. I am retyping StateUpdater as Function1<Object, Object> and importing kotlin.jvm.functions.Function1. I am doing this instead of adding adapters or bridging wrappers, because every sibling class is moving to the same interface at once and wrappers would double the surface.

Inside the class, the local that holds node.substitutionCallback has to become Function1. That only compiles if AnnotatedTextNode declares that field as Function1 too, so I need to check it. The invoke method signature has to match Function1's single-argument invoke. Any remaining uses of Callback elsewhere need a search. A test should pin down that each variant still returns the same value as before. In particular, when substitution is null the show-substitution branch must still return Boolean.FALSE. The callback must also still run before the flag changes.